Several helpers in EmotionUtils use names that are misleading or cryptic. In copyDatabase, the stream that reads the internal database is called the "external" stream, while the one writing to the external file has an unrelated name, so the code reads as if it copies in the wrong direction. Elsewhere there are names like `lastIntvalTs`, single-letter locals, and throwaway temporaries that add noise. Please tidy these so the code says what it does and is easier to review and maintain. Behaviour must stay exactly the same: same copy direction, same throttling results, same bitmap sizes and decode results.

The most confusing spot is copyDatabase. It opens a FileInputStream on dbFile and names it externalDbStream. It opens a FileOutputStream on externalDbFile and names it emoDbStream. It then copies in 1 KiB chunks from the first to the second. So it copies from the internal database to external storage, as its comment says, but anyone reading the variable names would think it goes the other way. I want the reader side called internalDbStream and the writer side called externalDbStream, so each name matches the file behind it. The close order stays the same as now: the input stream closes first, then the output.

The throttling helpers take a parameter called lastIntvalTs. The name is unclear and easy to misspell. It is the timestamp of the previous accepted call, so lastTime describes it better. I rename it in both checkInterval and checkThrottle. The logic does not change: interval is still now minus lastTime, and the method returns THROTTLED only when 0 < interval < threshold. Otherwise it returns the current time, as before. Parameter names are not part of any Java call site, so callers need no changes.

The rest is local noise. In the user-agent builder, the Locale is named l, which is easy to misread as the digit 1, so I call it locale. In decodeAssetBitmap, the asset stream is named open, which shadows the meaning of the method it came from; in is clearer. In loadBitmap, istr exists only to hold file.toString(). The same is true of bitmapFromBytes in the sampled byte-array decode and of fileName in decodeBitmapFromPath, which is just a copy of filePath. I inline each of these. For decodeBitmapFromPath this means checking TextUtils.isEmpty(filePath) directly. That is the same value, so a null or empty path still returns null without touching the file system.

In scaleBitmap, the explicit (float) casts on getWidth() and getHeight() are redundant. An int multiplied by a float is already promoted to float in Java, so removing the casts gives the same product. The outer (int) cast still truncates, which is what the existing comment describes: width 101 at scale 0.5 still gives 50. I keep the outer cast and the comment.

I am deliberately limiting this to renames and inlining. It would be tempting to restructure things while here, for example the stream handling in copyDatabase or the try/return pattern in loadBitmap. But mixing behavioural changes into a naming cleanup makes it much harder to review, and the request is specifically to keep behaviour identical. Every edit should be one a reviewer can check by reading alone. None of the renamed items is a field or part of a public signature apart from parameter names, so nothing outside this class should need to change. It is still worth a quick compile of the project to confirm.

Since nothing observable should change, tests should pin the existing behaviour. For checkThrottle: a lastTime slightly in the past within the threshold yields THROTTLED. A lastTime older than the threshold, or one in the future (non-positive interval), yields a current timestamp. For scaleBitmap: a 101-wide bitmap at 0.5 comes back 50 wide. For decodeBitmapFromPath: null, an empty string, and a missing file all return null. For copyDatabase, if it can run in an instrumented test: the external file ends up byte-for-byte identical to the internal database, confirming the copy direction.